Calls to the Greenlight XML socket API can hang with no limit when the server stops responding. They can also report a null response as if it were a real reply when the server closes the connection without sending anything. Both cases should fail clearly, so callers see an error and do not wait forever or process an empty result.

Right now the client opens a plain `Socket` to the configured host and port with no read timeout, so a blocking read waits indefinitely if the server goes silent. The response is taken with `readLine()` on a buffered reader, and the comment says only the first line is read. `readLine()` returns null at end of stream, so a connection closed before any line arrives yields a null `response`. That null is then logged and passed on as though it were a valid reply.

I'll set `soTimeout` on the socket right after it is created: 5 minutes when beta is enabled, otherwise 15. The value is converted to milliseconds through `TimeUnit`, which the file probably already imports. A stalled read will then throw `SocketTimeoutException`. For the null case I'll throw an `IOException` with a clear message, which means importing `java.io.IOException`. Both are I/O exceptions, so they should reach whatever error path this method already uses inside the `Single`, though that handling still needs a look. Tests should check that an empty, closed stream produces the IOException and that a normal single-line reply still comes through unchanged.